When the full-screen native ad screen closes or is recreated, its countdown timer keeps running. It then updates a destroyed screen's views and may later try to show the close button on it. The countdown should live only as long as the screen that started it.

Today startCountdown builds an anonymous CountDownTimer, starts it and keeps no reference to it. Nothing can stop it. If the activity is finished or recreated before the countdown ends, onTick still writes to binding.tvCountDown, and onFinish still calls showCloseButton on the dead instance. The timer also holds the activity until it finishes. On recreation a new countdown starts while the old one still runs.

I'll store the timer in a nullable countDownTimer field on the activity and cancel it in onDestroy, before super. Cancelling in onPause or onStop would freeze the countdown every time the screen is briefly covered. onDestroy matches the lifetime I want, and a recreated activity starts its own countdown. A test should check that after the activity is destroyed mid-countdown, neither the countdown text nor the close button changes. Nothing else in this file needs to change.